Several transformation classes check for the data-item wrapper node with the raw number 101003. Readers can't tell what that number means, and the same literal is copied across many files. They should refer to the node type by a named value so the intent is clear and it stays consistent everywhere.

In ConvertDMRMemberSortToV5OrderFunction, after walking up past wrappers, the code rejects the case unless the parent's type is exactly 101003. The trace message says the identifier is "not just a LEVEL or members(LEVEL)". A bare 101003 says nothing about what that node is. The same literal also appears in many other transformations: the DMR replacement classes, the v5tocogmdx binding updaters, and the member-summary coercion. If anyone misreads or mistypes it in one place, the check silently fails to match. The integer comparison itself is fine. The problem is that the number has no name.

I'm using the existing V5NodeTypeEnum.DATAITEM constant rather than adding a per-class constant, so every file shares one definition. I still need to confirm that DATAITEM really equals 101003, so behavior stays identical. Each touched file needs the import. Other literals such as 201086, 201050 and 201101 stay as they are for now. Existing transformation tests should pass unchanged. A small check asserting DATAITEM == 101003 would pin this down.